The thread's message list cannot be built from the paged chat items that the screen now hands it. The lambda that fills the lazy list still expects the old clipboard item provider and its handler types. It should take the paged chat list items and plain click handlers, and show one row per item.

Right now `ActionLambda` takes a `ClipboardEntryBinding.ItemProvider` as its source. It reads the row count through `itemCount()` and types its handlers against `ClipboardEntryBinding`, with `secondary` even declared as an extension lambda on the provider. Callers such as the new `listContent` helper in `BundleUtils` build `LazyAttachmentItems` from `LazyPagingItems<chat.ChatListItem>` with `Function2<Any?, Any?, Unit>` and `Function1<Any?, Unit>` handlers. So the three callbacks here have to carry exactly those shapes, or the construction of `LazyAttachmentItems` inside `invoke` no longer type-checks.

I'll retype `primary` to the paged container `l2.d_2<chat.ChatListItem>` (an unclear name). I'll read `itemCount` as a property rather than a call, and take the handlers as the generic function types. `scope.items` wants a composable `LazyItemScope.(Int) -> Unit`, and `composableLambdaInstance` doesn't give that static type, so I'll cast it at the call site rather than change the key 746715556 or the null key argument. I still need to confirm that `SwitchFunction(primary, 26)` accepts the new container type. A test should check that the list emits exactly `itemCount` rows and that taps on image, document and visit rows reach the matching handler.